The personal meeting settings view no longer builds against the current SDK and base module. The helpers it relies on have been replaced or renamed: the invite routers, the checkbox helper, the WeWork contact picker and its callback, the meeting-code binder, the bubble tip helper, the clipboard call and the auth error codes. The activity's binding now holds only the view, and the view's content is a layout of its own. The screen should build and behave as it does today: the same invite pages, host picking, waiting-room switch, help bubble and toasts.

Right now PersonalMeetingSettingView inflates PersonalMeetingSettingBinding into itself. Its jump URLs go through SchedulePageRouter.inviteRouter() with InviteeParams. It opens the WeWork host picker through WeWorkApi and receives the result as a ContactSelectCallback. It decorates the meeting code with MeetingCodeBinder, drives the help bubble with TopBubbleView.BubbleTipHelper, and compares a failed pick against ContactsAuthErrorCode.AuthDenied. None of those names match what the project exposes now, so each call site has to move to its current counterpart. I want to keep the behaviour the same and avoid redesigning anything.

The binding is the structural part. The activity's PersonalMeetingSettingBinding now holds only the view, and the content (title, meeting code, password, switches, host groups, bubble tip) lives in the personal_meeting_setting_content layout. So the view inflates PersonalMeetingSettingContentBinding into itself. All the field names I use (tvPersonalMeetingCode, cbPersonalMeetingEnableWaitingRoom, clWeWorkHosts, vGroupWeWorkHosts, bubbleTip and the rest) exist on that binding, so the bodies stay as they are.

The routing moves to ModuleBase.inviteUserController. The add-invitee URL maps to startSearch, the invite URL to startEdit, and the WeWork invitee URL to startWeWorkWithKey, with InviteItems(false, selectedMemberList) in place of InviteeParams. The new signatures need extra arguments: a trailing 2 for startSearch and 0L for startWeWorkWithKey. I'd rather pass plain defaults than build a new abstraction over the controller. What those values mean still needs a check against the controller. The picker becomes InviteDialogFactory.fromView(this).picker.pickContacts, with the same session key, open user id, selected ids and this as callback, plus false, "", 0 and null for the new parameters.

The callback changes shape. AuthListResultCallback.onListResult hands over a List<*>, so I cast it to List<Pair<String, String>> under an unchecked suppression, and the rest of the handler stays as it is. A non-empty result still replaces the selected open ids and sends the members. An empty result only shows the denied toast. That branch now compares errorCode with AuthConstants.primaryAuthType, and I still need to confirm that value really is the code returned when the user cancels authorisation. Otherwise the toast never shows, or shows at the wrong time.

The bubble controller renames are mostly one to one: show, dismiss, shouldInterceptTouch, restoreAnchor. One behaviour point matters. onTouchEvent used to call handleTouchEvent and now takes its result from dismiss(), the same call onBackPressed uses. So a touch that closes the bubble is reported as handled, just as before. onInterceptTouchEvent still ORs its result with super. The remaining renames are mechanical: CheckBoxUtils becomes CompoundButtonBinder, keeping the trailing false so setting the waiting-room switch from code doesn't fire the change handler again. The action sheet uses addButton with an extra false. ClipboardUtil uses copyTextToClipboard, the host group uses bindInviteList, and ToInviteUserListEvent now comes from app.model, where it gained optional selectMode and memberList fields. A plain construction still compiles against it. I also pull in setRightTextStyle from the widget package.

For tests, the parts to pin down are these. Each of the three jump URLs should reach the matching controller method with request code 1 and the current selected members. A picker result with contacts should update selectedHostOpenIds and send select mode 1. An empty result with the denied code should show auth_denied_by_user, and any other code should show nothing. Setting the waiting-room state from data must not send message 474107679, while a user toggle must. A tap on the help icon should show the bubble, and a back press or touch should dismiss it.